Several data-binding classes fail to compile, including the create-group screen binding and the login, identity-check and comment bindings. Their binding pass and the two-way text listeners declare a local named after an observable field and initialise it from itself, so Java rejects it as an uninitialised variable. Each local should hold the current value of the matching field, so the screens build again and edits in the name and intro inputs flow back into the bound fields.

In the binding pass, the class reads each observable (course, groupIntro, type, groupName, maxMemberCount, groupNotice, agreed) once into a local, so a setter running at the same time cannot swap it partway through. The two InverseBindingListener callbacks do the same for groupIntro and groupNotice before calling set on them. But a declaration like `ObservableField<String> groupIntro = groupIntro;` puts the local in scope within its own initialiser. The right-hand side refers to the uninitialised local, not the field, so javac gives a definite-assignment error. The same pattern appears in the other binding classes being changed with this one, and probably in others too.

I could rename every local, but the later code, the null checks and the dirty-flag branches all use these names, so a rename would touch far more lines. I will keep the names and qualify the right-hand side with `CreateGroupBinding.this.`. A bare `this.` would fail inside the anonymous listener, where `this` is the listener, and the outer-class form works both there and in the binding pass. The null guards stay as they are: with no field bound, an edit still stays only in the view. A test should check that the class compiles, that typing in nameEdit or introEdit sets the bound field, that an unbound (null) field is left alone without error, and that the binding pass reflects the current field values.